Declining a membership renewal from its profile screen breaks the follow-up reload. The decline itself goes through and the declined message appears, but the profile is then reloaded with the wrong identifier, so it fails or shows an error. After a decline, the profile should reload cleanly and keep showing the same renewal, with no error toast.

After a successful decline, the handler calls refreshMembershipApplication with application.id. The refresh, though, probably looks the record up by membership, so the application's own id points at nothing, or at the wrong membership, and the reload errors out. I'm switching the argument to application.membershipId. I'm not trying to make the refresh path accept application ids instead, because other callers probably already pass membership ids. The existing seed data can't catch this: its renewals use ids such as 602 and 604 with memberships 703 and so on, and nothing there answers the reload under either id in a way that would show the difference.

So I'm adding a renewal for Uma whose ids clearly differ: application 620 under membership 720. It goes into the /v1/membership/renewal list, and /v1/membership/720 answers with the same record. Only the membership address is seeded, so reloading by 620 would miss, and that is exactly what the test needs to expose. I give it status AwaitingApproval so that it shows up under that filter. The test opens Uma's row, picks decline from the actions list, and confirms. It then waits until the stored status of renewal 620 is Declined and the declined dialog is showing with loading finished. Finally it checks that no new toast appeared and that the name still reads "Uma Chan".